The favorites screen has several rough edges. After favorites are reloaded, the grid can keep showing the old set instead of what was just loaded. Once the item interstitial has been shown, later game clicks keep going through that same used ad instead of waiting for a fresh one. If the ad is dismissed after the user has left the screen, opening the game URL can crash because the fragment is no longer attached. Each config fetch also spins up its own network machinery, and nothing is stopped when the screen goes away. All of this should be fixed.

Right now refreshFavorites calls loadFavorites and then adapter.notifyDataSetChanged(). But loadFavorites assigns a brand new list to favoriteGames, while the existing ItemGameAdapter still holds a reference to the old list object. Notifying the adapter just redraws the stale data, so the grid never shows the reload. I could make loadFavorites clear and refill the same list, but other callers may rely on how it works now. The smaller fix is to build a new ItemGameAdapter over the new favoriteGames list, using the same arguments as before (the context, this as the listener, and true), and set it on recyclerView. That keeps loadFavorites untouched and always binds the grid to the list actually in use.

In the click handler, when itemInterstitialAd is non-null, I show it and replace its full-screen callback. Both callback methods currently call requireContext() to open the URL. Those callbacks can fire after the user has moved on and the fragment has been detached, and then requireContext() throws. I'll capture the context with requireContext() before calling show(), while the fragment is certainly attached, and pass that captured value to openUrlFromFragment. reloadItemAdConfig(FavoritesFragment.this) stays as it is. The other thing is that itemInterstitialAd is never cleared after it is shown. An interstitial can't be shown twice, so the next click probably hits the used ad again rather than falling through to the "no ad ready" branch that opens the URL directly. Setting itemInterstitialAd to null right after setting the callback fixes that. Later clicks then open the URL directly until the config fetch loads a new ad.

For networking, both config fetches call Volley.newRequestQueue(getContext()) for each request. Every call creates a new queue with its own worker threads, and none of them is ever stopped. I'll create one queue in onAttach from the context it receives, send both fetches through it, and call requestQueue.stop() in onDestroy. I'm not using a single queue shared across the whole app. The game list fragments get the same treatment, each owning its own queue, and tying the queue to the fragment's lifetime keeps things consistent. Stopping it in onDestroy also means late responses no longer arrive into a destroyed fragment. The existing isAdded-style guards before each fetch remain as they are.

There is one edge case. onDestroy now calls requestQueue.stop(), which assumes onAttach has run, and it always precedes onDestroy in the fragment lifecycle. Any requests still in flight at destroy are dropped, and that's what I want here. The replacement adapter needs requireContext(), which is fine only while the fragment is attached, so I should check where refreshFavorites is called from.

Tests should check the following. After refreshFavorites, the grid matches the favorites newly stored in preferences. A second click after an ad was shown opens the URL directly instead of calling show again. Dismissing the ad after the fragment is detached opens the URL without throwing. Destroying the fragment stops the queue.